OutlineElement.hashCode throws when children is null, even though equals tolerates a null children list. Hashing should work whenever title is set, whatever the children field holds, so that elements with null children can be put in hash-based collections safely.

Right now hashCode folds title, color, style and action into the hash, then multiplies by 31 and adds children.size(). The comment says it throws if title or children is null, and the Builder's default children list is documented as an immutable empty list so that size() can be called on it. Any element that ends up with a null children list still blows up on hashing, while equals handles it. I'm dropping children from the hash entirely rather than adding a null check. Equal objects still get equal hashes, because equality keeps comparing the remaining fields. Children just no longer help spread the hash, which is fine.

The combined value is now the title/color/style part plus the action hash, without the final *31 step. I'm updating the hashCode comment to mention only title, and trimming the Builder's children javadoc so it no longer ties the empty-list default to hashCode. Nothing else should depend on the exact hash values, but that is probably worth a quick look. A test should check that hashCode succeeds with null children, that it still throws with a null title, and that two equal elements hash the same.